The forgot-password popup no longer compiles against the presenter that the new login screen hands it: its reset-password calls use callback names the presenter does not accept. Users need "forgot password" working again from the login screen: request the e-mail, then set a new password.

The popup calls `presenter.resetPassword` twice, with named arguments. The first call sends the trimmed e-mail and passes `onResetPasswordSuccess` and `onResetPasswordError`. The second call, from the reset popup, sends `resetToken` and `newPassword` and passes `onSuccess` and `onError`. The login screen now calls `PopupUtils.showForgotPasswordAlert(this, presenter)` with its `LoginPresenter`. That presenter's two overloads probably name their callbacks differently: `onSuccess`/`onFailure` for the e-mail request, and `onSuccessCallback`/`onFailure` for the token request. So these named arguments no longer resolve. I still need to confirm those signatures in the presenter.

I'm matching the callers to the presenter rather than renaming the presenter's parameters. Other screens probably depend on those names, and the distinct success name on the token overload keeps the two overloads apart. Only the argument labels change. The lambda bodies stay as they are: hide loading, dismiss the dialog, open the reset popup, show the toast with `description.orEmpty()`, and hide loading on every failure. A test should run both steps and check that loading is hidden on success and on failure at each step.